Searching grammar by level returns nothing, because the level query is malformed and fails in SQLite. The grammar list loader is also fragile. If one row has badly formed "contents" JSON, that error escapes the per-row handling that already covers "examples", and the cursor is then never closed. Level searches should return the matching grammar points regardless of case. One bad row should not break the whole list, and the database cursor should always be released.

The level lookup in getGrammarByLevel builds "SELECT * FROM grammar WHERE level = ? LIMIT $offset, $limit COLLATE NOCASE". COLLATE is a modifier on an expression, and it cannot follow a LIMIT clause, so SQLite should reject this statement. The rawQuery call in getListGrammarByQuery then throws an SQLiteException. The outer catch prints it and the method returns an empty list. The fix is to attach COLLATE NOCASE to the level comparison and put the LIMIT clause last. That keeps the case-insensitive intent the author clearly wanted.

In getListGrammarByQuery, each row's "contents" string is parsed with JSONArray before the existing inner try begins. Only the "examples" parsing sits inside that guard. A malformed contents value probably throws out of the loop and skips cursor.close(). I'll move the inner try up so it starts just after the Grammar item is built, putting contents and examples under the same guard. The catch that follows it stays as it is. I could have added a separate try just for contents. Widening the existing one is simpler, and it means a bad row is handled the same way whatever field is broken. What happens to that row afterwards (skipped or kept partly filled) depends on the existing catch body, which I still need to check. I'm also wrapping the whole cursor walk in try/finally so the cursor closes on any exit, not only on a clean loop.

Tests should check three things. A level search with a lowercase or mapped level returns rows. Offset and limit still page correctly. A row with invalid contents JSON does not abort the list, and the cursor is closed either way.